The dialog that walks the user through pending apply requests one at a time holds its list adapter in a local named `bindApplyAdapter`. The adapter is an `ApplyAdapter`, and the dialog deals with apply requests, so the "bind" prefix misleads anyone reading or changing this method. The variable should have a name that matches what it holds. Nothing the user sees should change: the same request order, the same counts, the same callbacks, and the same closing behaviour.

Right now the dialog's `convert` method creates an `ApplyAdapter`, sets its size to `list.size()` before taking the first request off the caller's list, and shows that single request. Inside the item-child click listener, both `apply_inject` and `apply_sure` report `getItem(0)` through `onDialogClick.dialogViewClick`. Then, if requests remain, the listener clears the row with `replaceData(new ArrayList<>())`, resets the size, and adds the next request. The local that holds the adapter is called `bindApplyAdapter`. That name doesn't fit the type or the button ids, which are apply-oriented. Someone skimming could reasonably think this is a different, bind-related adapter.

The fix is a plain rename of the local to `applyAdapter`. I'm keeping it a local captured by the anonymous `OnItemChildClickListener` and leaving its use unchanged. The listener's own parameter is already called `adapter`, so I want a name that is clearly different from it. That avoids confusion between the captured outer adapter and the callback argument, which probably refer to the same object but are reached differently. I could switch the click handler to use the `adapter` parameter instead of the captured variable. That would be a behavioural refactor, though, and this should stay a naming cleanup only.

Every use of the old name in this method has to move over: the setup calls, `setAdapter`, `addData`, `setOnItemChildClickListener`, and each `getItem(0)`, `replaceData`, `setSize` and `addData` in both click branches. That includes any branch that handles the case where no requests remain before `dismiss()`. The local is captured by an inner class, so it must stay effectively final, and a rename doesn't affect that. Any reference I miss will fail to compile rather than misbehave, which makes the change low-risk. I still need to search the rest of the file for the old identifier in case a similar dialog copies the pattern.

The existing behaviour is what a test should pin down. Take a list of three requests. The size shown should go 3, then 2, then 1. Only one row should be present at a time. Each button press should report the currently shown item before advancing. After the last request, the icon should be hidden and the dialog should close. Any requests still unhandled should remain in the caller's list after dismissal, because the removal mutates it. All of this should hold identically before and after the rename.